In our Robolectric tests, starting the app against stored data takes two separate steps: first write the store, then start. Every test class repeats that pair, and a few also keep their own private helpers for waiting on text, clicking the last match, walking composable nodes or listing card fronts. That boilerplate should go. Starting with given data should be one call, and the common helpers should be shared, so the tests read shorter and stay consistent.

Right now StartTest calls AppDriver.writeStore with a JSON store and then AppDriver.start() with no arguments. The same two steps sit in helpers like startEnglish in UpdateJobsTest, openVerbs in DeckJobsTest and startWithVerbs in ImportJobsTest. The pairing is only a convention: nothing ties the store write to the start that follows it. I want AppDriver.start to take the store JSON directly. That makes the precondition part of the call, and the per-class wrappers that only existed for it can go. Other duplicated helpers belong on the driver too. These are UpdateJobsTest's polling await (it sleeps 50 ms up to 100 times and calls idle), ImportJobsTest's clickLast and fronts, and DeckJobsTest's recursive collectBars, which becomes a plain loop over app.nodes().

In StartTest only the store setup changes. The corrupt-store case still passes a deck with no id and expects the sample. The seeded-but-empty case still expects the German no-decks text and no German sample deck. The stored-data case still expects "Verbs" and "New deck" and no English sample. I still need to check whether the no-argument start() is kept for tests that need a fresh, empty store. I also need to check that writeStore's remaining callers, such as restart-survival tests, still work. The assertions themselves stay as they are, since they already pin the behaviour that matters.